The recharge screen no longer builds against the rest of the app. It still calls helper and network classes that the project is moving away from, such as a separate HTTP client for the payment request and the old display utility. It also uses tab-indicator and popup methods with unclear one-letter names. Worse, confirming a recharge code never shows the confirmation dialog: where the dialog should be displayed there is a meaningless call. I want the screen to compile again and behave as before. Tabs should switch, payment should be requested, and the recharge-code confirmation should actually appear.

Right now RechargeActivity mixes several vocabularies. It converts dimensions through DisplayUtils. Its tab bar is built from NavigatorAdapter, PagerTitleView and IndicatorView imported from unnamed. It drives the indicator with magicIndicator.b(index) and magicIndicator.a(index, 0, 0). It sends the recharge payment through HttpClient2.paymentRequest. Its confirm dialog buttons call popup.a(). Where the confirm dialog should be displayed, the method ends with com.dorvizo.donco.R(). That is not a call to anything meaningful, so the user who confirms a recharge code never sees the prompt. The one-letter calls are unclear, and I can't be confident what they do.

Sibling screens like ProductDetailActivity, WaimaiProductDetailActivity and LoginActivity are being moved the same way. Their tab code uses MagicIndicator's own CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and their network calls go through ApiClient. Since CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator, the adapter should come from there too. The clear mapping is onPageSelected plus onPageScrolled(index, 0, 0) in the title click handler, and onPageSelected alone for the initial selection of tab 0. That keeps the indicator visually in sync with switchTab. I could have wrapped the old names in adapters, but that keeps two vocabularies alive. The other screens already point at the library types, so I use them directly.

For networking, HttpClient2 goes away entirely and the payment goes through ApiClient.getInstance().createRechargePayment. The parameters stay the same, including billNO from the card number, and so do the String result type and the ResultCallback. What ApiClient's method does internally still needs a check against the old paymentRequest. The endpoint and how errors surface should match.

The dimension helper becomes DensityUtils. dp2px(10) for the grid spacing and dp2px(5) for the balance span keep their arguments. sp2px no longer takes a context, so the title size call becomes DensityUtils.sp2px(15). The permission request becomes PermissionUtils.requestPermissions with the same callback. onGranted still starts scanning only once every requested permission is granted. In the dialog, both button handlers call popup.dismiss(), and the yes button then calls submitCardRecharge(). The broken trailing call becomes confirmDialog.showPopupWindow(). It sits after the block that builds the dialog, probably a null guard, so a reused dialog is shown again on every confirm rather than only on first creation. That is the edge case I care about. Both a first confirm and a repeated confirm must display the prompt.

Other files need to line up. DensityUtils must expose dp2px(int) and sp2px(int) without a context. ApiClient must have createRechargePayment with this signature. The popup class must have dismiss and showPopupWindow. PermissionUtils must have requestPermissions. The unused HttpClient2 import goes away, and I should check whether anything else still depends on it before the class disappears.

A test should show several things. Tapping each tab moves the indicator and calls switchTab with that index, and the screen opens on tab 0. Confirming a recharge code shows the dialog, including a second time after it has been dismissed. "Yes" dismisses it and submits, and "no" only dismisses. The payment request reaches ApiClient carrying the card number as billNO.